Code such as the Swagger document generator reads an attribute's values straight off an AttributeRecord as a Vector. It has no way to do this today, and it cannot ask for an empty list to be created when one is missing. Attribute value lists should be Vectors throughout.

Today AttributeRecord keeps each attribute's values in an ArrayList. set builds a fresh one and add creates one through computeIfAbsent. MapResultRow, which extends it, builds its lists the same way in setValue and setField. Callers that want the whole Vector of values for an attribute cannot get it. They probably also need a choice between getting null for a missing name and getting a newly stored empty list.

I am adding getAttributeValues(name, create). With create set, it goes through computeIfAbsent so the empty Vector is stored and later additions land in the record. Without it, it is a plain get that returns null. The method casts the stored List to Vector. That cast only holds if every place that puts a list into attributes uses Vector. So set, add, and MapResultRow's setValue and setField all switch from ArrayList to Vector. Any other writer to attributes still needs a look. Tests should cover a missing name with and without create, and a value added after create.